The personal training SKU presenter no longer builds against the current personal training logic and view model. Nomenclatures are now exposed through a getter function, and SKU item titles may be null. The screen should compile again, and searching should still filter SKUs by title.

Right now the presenter reads `trainingLogic.nomenclatures` as a property when it zips nomenclatures with the money format. The search filter calls `it.title.contains(filter, ignoreCase = true)` directly. The logic class now exposes nomenclatures only through `getNomenclatures()`, and `PersonalTrainingViewModel.Skus.Item.title` is probably nullable now. Those two mismatches stop the presenter from compiling. Other callers show the same pattern of nullable model fields: the fragment's section `id` and the club list group `title` both gain `orEmpty()`.

I call the getter and keep the zip exactly as it is, so the rule that items only show once a format has emitted stays intact. For the filter, I treat a null title as an empty string rather than dropping the item. An empty query then still matches every item, while a non-empty query excludes untitled items. A test should cover that case, plus case-insensitive matching. It would also be worth checking other readers of `title` in this presenter.